The push message service does not build cleanly: its lifecycle event subject uses an unclear type name and factory instead of the standard RxJava subject. Failures while updating the push token are logged under the shared callback tag, hiding the service that logged them.

Right now `MyPushMsgService` declares `lifecycleSubject` with a type called `a_2` imported from `io.reactivex.subjects` and creates it with `a_2.l()`. That name is unclear and probably does not match any type the RxJava subjects package provides. The field carries `ActivityEvent` values for rxlifecycle. Those bindings need the latest event replayed to each new subscriber, so a `BehaviorSubject` made with `BehaviorSubject.create()` is the right type. A `PublishSubject` would drop the current state for late subscribers. The `Subject` import stays. I keep the field typed as the concrete `BehaviorSubject` so callers still get its API. Other places may still reference `a_2` and need a look.

The token update callback's `onFailed` logs with `ApiCallback.TAG`. Those entries look like they come from the generic callback, not from this service. Using the class's own `TAG` fixes that, and the token reset to "" stays as it is. A test should check that a subscriber added after an event still receives the latest `ActivityEvent`. It should also check that a failed token update clears the stored token.